The theme singleton in AndroidCore is being renamed from ThemeColors to ThemeManager, but the trade-confirmation dialog view V2JySdxView still imports and calls the old name. It will stop compiling once the old class is gone. Every color this dialog reads should come from the renamed class: the title bar, the divider lines, the bottom bar and the two button labels. The look of the dialog must stay exactly as it is. This is one of several screens affected, alongside the notice, update and monitor views, and all of them need to move together so the build stays green.

Right now V2JySdxView builds its confirmation dialog in code and takes every color from ThemeColors.getInstance().getNoticeBoxColor(...). It uses five keys. "TitleTxtColor" and "BackColor" color the title, "DivideColor" colors the top, content and button separator lines, "BackColor" again colors the bottom layout, and "BtnTxtColor1" and "BtnTxtColor2" color the cancel and confirm labels. The only dependency on the theme class is the import plus these getInstance() call sites, so the coupling is narrow.

The trigger is the rename of that singleton to ThemeManager in com.syvitix.AndroidCore. NoticeManager, UpdateDialog and MonitorControl are being switched over in the same sweep. NoticeManager and UpdateDialog use the same getNoticeBoxColor keys, and MonitorControl uses getDpjlColor. Once the old type disappears, this file no longer builds, so it has to follow. I want the rename done consistently across callers, so there is one name for the theme entry point, not two.

I could leave a thin ThemeColors class behind that forwards to ThemeManager. This file would then compile untouched. I'd rather not. It keeps two names for the same thing alive indefinitely, and new code would keep picking the stale one. The call sites are mechanical and few: swap the import and replace the receiver on each getNoticeBoxColor call. The method name, the key strings and the argument shape all stay as they are, so nothing about the rendering logic changes. The gravity handling, font sizing, the Html.fromHtml underline on the confirm label and the click listeners all stay untouched.

The main thing I need to confirm, not assume, is that ThemeManager exposes getNoticeBoxColor with the same signature. It should return an int color usable by setTextColor and setBackgroundColor, and it should resolve the same key names to the same values. If the renamed class changed key spellings or defaults, the dialog would silently lose its colors rather than fail to compile. I also need to check the stretch of this file that builds the content area between the top divider and the content divider. That region likely sets colors too, possibly "ContentTxtColor" or "ContentBackColor" as NoticeManager does, and any reference there must move as well. After editing, a project-wide search for ThemeColors should come back empty except for anything deliberately kept. Other files are also renaming JsonWrapper to JsonObjectWrapper. This class doesn't appear to use it in the parts I'm touching, but I'll check its imports anyway.

Beyond this file, the remaining callers of ThemeColors elsewhere in the codebase need the same treatment in this change set. A partial migration would break the build just as surely as not starting. I'll also make sure no reflection or string-based lookup refers to the old class name, though that seems unlikely for a plain singleton.

For verification, the first bar is a clean compile of the whole project with the old class removed. Beyond that, a check that opens this dialog should show unchanged results. The title, bottom bar and dividers should still use the notice-box palette, the cancel label should use BtnTxtColor1, and the underlined confirm label should use BtnTxtColor2. Comparing these against the notice dialog under each available theme would catch any key-mapping drift in the renamed class.